The play-statistics reporter does not build against the RxJava 2 API used across the rest of the player code. It imports stream types and schedulers from unclear short packages and chains operators with one-letter names whose meaning cannot be read. It also reaches the recent-listen sync helper through an accessor that is probably not the one that helper exposes to Java. The reporter should use the standard RxJava 2 types, operators and schedulers, and the helper's real singleton accessor. The reported fields, the order of work and the threading should stay as they are.

The reporter builds an observable from an `ObservableOnSubscribe` that emits the resolved domain IP and then completes. It then chains `R(Schedulers.c())`, `F(Schedulers.c())`, `o(consumer)` and `N(consumer)`. The first consumer fills the `infos` map with the data-type flag, `domainip` and `httpStatus`. The second consumer's comment says it runs after the map has been filled. From that ordering I read `o` as `doOnNext` and `N` as the terminal `subscribe`. `R` and `F` are the subscribe-side and observe-side scheduler calls, so they become `subscribeOn` and `observeOn`. In the other player files that move to RxJava at the same time, the same `c()` scheduler call becomes `Schedulers.io()`, so I use `io()` for both. The imports follow the same pattern: `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` come from `io.reactivex`, `Consumer` from `io.reactivex.functions`, and `Schedulers` from `io.reactivex.schedulers`.

Renaming the operators is not the only thing to get right. I need to keep the side-effect step separate from the terminal step. If I turned the first consumer into a second subscription, the emission would run twice, or the map would be read before it is filled. Keeping `doOnNext` followed by `subscribe` preserves the one-emission, fill-then-report order. All of the work stays off the main thread, as it does today.

The sync calls `markUpdateType` and `updatePlayCountTime` are currently reached through `RecentListenSync2.instance`. The helper is probably a Kotlin `object`, and Java sees that as a static `INSTANCE` field, so I switch both calls to `INSTANCE`. I still need to check that the declaration confirms this. The arguments stay the same, including the running total in `totalSelfPlayTime`. A test should check that the second consumer sees all three map entries, that the chain runs off the calling thread, and that both sync methods are called with unchanged arguments.